The device settings tests check several camera settings, such as alarm reminders and removing a device. They do not cover two things users rely on. The first is the alarm screen's time periods and alarm sound: a user sets them, and they must be stored on the camera and still show when the alarm screen is opened again. The second is the share row, which should open the share screen for that camera. Without tests, a regression in either flow goes unnoticed. The wanted tests should walk these flows as a user would.

The settings test class already drives the device settings screen the way a person does. It clicks a row, takes the next started activity from the shadow, opens it, interacts, and waits until the shared store reflects the change. Reminders and device removal are covered that way. The alarm screen's time periods and sound picker have no test, and neither does the share row, so I am adding tests for those flows in the same style.

For the alarm flow, the test opens the alarm screen from the ly_alarm row. It gives the screen a moment, then turns on the main alarm switch, because the item list only shows once alarms are enabled. I wait until ll_items is shown before going further. Then it opens the period screen from item_alarm_time. It adds a period, moves the hour wheel to 8, confirms, and backs out. Robolectric does not route results between activities by itself, so I feed the period screen's result intent back into the alarm screen with receiveResult. The check is that the camera's config in Store.DEVICES has a multi_warn value containing a warn_begin_time of 480, which is 8 hours in minutes. The sound part works the same way. It picks the third entry in lv_sounds, backs out, delivers the result, and waits until config.sound equals 2.

One subtlety worries me. In Robolectric the started intent is the same object the caller built, and any Serializable or Parcelable extras are the caller's own instances. If the period or sound screen edits the device object it was handed, the edit could leak straight back into the alarm screen or the store through a shared reference. The test would then pass even if the result path were broken. On a real device the intent is parcelled, so the new screen always gets its own copies. So I pass the intents for the period and sound screens through a small helper, marshalled. It writes the intent to a Parcel, rewinds, recreates it with Intent.CREATOR and recycles the parcel. This keeps the test honest about what the real result path has to carry. I considered trusting the shared references, but that would hide exactly the bug these settings are prone to.

To prove the values persist rather than living only in the open screen, the test opens a fresh alarm screen from the original intent. It waits until item_alarm_time shows "已设置" and the toggle inside item_sounds is checked. That switch being on is probably how the screen shows that a non-default sound is chosen; I still need to confirm that against the alarm screen's binding. Waiting rather than asserting right away allows for the settings loading asynchronously.

The share test is simpler. Clicking ly_share_dev should start NearSharedActivity, and that screen should show the camera's cid somewhere in its text. I use the existing next and text helpers for this.

Only the test file changes. I need imports for DeviceVoiceActivity and MultiAlarm. The wheel and CompoundButton types I refer to by full name inline, since each is used once. Together the tests pin down three things: the period and sound choices reach the stored camera config through real result intents, a reopened alarm screen reflects them, and the share row leads to the right camera's share screen.